The Robolectric tests seed and check habit states with bare integers such as 0, 1, 2 and 3. A reader has to know by heart which number means running, done, abandoned or failed. Several test class comments also begin with opaque labels like "J15:" or "J16:" that mean nothing to anyone reading the code. I want the tests to name habit states through the app's own model constants and to describe what they cover in plain words. That way the tests read clearly and stay tied to the app's definition of each state.

Right now the chart tests call the habit(...) helper with a literal state argument. In reportListsCardsRefreshesAndJumps, "读书" and "跑步" are both created with 0. In cardsAreBuiltFromTheUsersHabits, "跑步" is created with 1 and the other user's habit with 0. The same pattern appears in the settings, deposit, add-habit and detail tests. There the assertions compare h.state or first.state against raw numbers, so a reader has to guess what each number means.

The app's model class com.zallavan.habit.model.Habit probably already defines the matching constants: HABIT_STATE_ING, HABIT_STATE_DONE, HABIT_STATE_ABANDON and HABIT_STATE_FAIL. From the existing tests I read them as 0 for running, 1 for done, 2 for abandoned and 3 for failed. The add-habit test expects 1 after signing off a habit, and the abandon flow moves state from 0 to 2. I still need to check these values against the model. If they line up, the swap changes no behaviour and no expected output, such as the "[0, 1, 1, 1, 3, 4, 6, 8, 9, 10]" card-type string.

I will use the production constants instead of defining local ones in AppTest or in the server stub. Local constants could silently drift away from what the app uses. Tying the tests to the model means a renumbering in the app shows up as a compile error or a test failure, not a quiet mismatch.

The card-type integers in the types(list) string are a separate concern, and I will leave them alone. Each test file needs an import of com.zallavan.habit.model.Habit. In files that also use HabitServer.Habit, the two names stay distinct because the server one is always written with its prefix. While I am in these files, I will reword the class comments to drop the J-numbers. In the settings test I can also drop the unused shadowOf import. The existing assertions already pin the behaviour, so no new tests are needed.